Handler messages and list view types across the app are identified by bare numbers such as 601, 602, 801, 501, 511 and 1001. A reader cannot tell what each one means without a comment. If two screens use different numbers for the same event, they quietly stop talking to each other. The numbers should become named values shared in one place, so intent is readable and senders and receivers cannot drift apart. Behaviour should stay as it is.

In FragmentEditFavourite, the handler treats 601 as the start of a search. It filters only statePriceRecords against searchQuery, refreshes recordAdapter, and then posts 602, which hides the search progress. The query listener posts 601, and the home action posts 801 to the CityPriceList activity's handler. The activity's own handler switches on 501, 603 and others. Its meaning lives in a long comment that lists every code. FragmentLast7Days and PriceRowRecyclerAdapter do the same with 501/511 and view types 1/2. Nothing ties a sender's number to the receiver's case except memory.

I am moving each code into a single constants class, AppConstansts, and referring to it everywhere. The values have to stay compile-time constants, so they still work as switch case labels. I am keeping the existing spelling of the class name because other files import it. An enum would read better, but Message.what and getItemViewType need ints, so plain int constants are the least disruptive choice. Each constant must keep its old numeric value. That matters most for codes that cross components, like POPFAVEDITFRAGMENT going from this fragment to the activity, and probably for any persisted values such as currentTab. Comments that name numbers need rewording, and the activity's catalogue comment can go. A test should check that search still hides the progress indicator after a refresh, and that the home action still pops the fragment.